The status-filter helpers in ItpFilterFragment can only be called from inside the class. Code in other files, such as the fragment's extension functions in app.itp.ui, also needs to refresh the "all statuses" checkbox and the per-status accessibility descriptions. That keeps the filter UI and its screen-reader announcements consistent.

Today updateAllStatusCheckBox works out whether the "all" box should be checked from the individual status checkboxes, such as notStartedStatusCheckBox and closedStatusCheckBox, read through binding?. updateStatusDescription builds a content description for one status and announces it only when shouldAnnounce is true. Both are private. Kotlin extension functions declared in another file, like setCurrentUser in app.itp.ui (which now imports itp.ItpFilterFragment), cannot reach private members, so they cannot call these helpers. I'm dropping the private modifier on both. I could instead move the callers into the class or add a wrapper, but that makes the class bigger for no gain. Whether `internal` would be enough depends on module layout, which I still need to check.

While I'm in setCurrentUser, I'm switching it to dataRepository.getUser() instead of currentContext.getUser(). dataRepository must also be reachable from outside the class, and that still needs a look. Both helpers use binding?., so after the view is destroyed they probably do nothing or treat the boxes as unchecked. A test should show that an outside caller gets the right "all" state and that the announcement fires only when shouldAnnounce is set.